Several list and show screens contain statements whose results are never used. One example is a list built in the item-click handler and then thrown away. The leftovers make the code hard to read and do pointless work on every click and every row. I want the dead code cleaned out with no change to what the screens do.

In SMSList, onCreate calls getIntent().getExtras() and discards the result, since ClassId is read through StringOper.getListActivityString. The cursor loop calls Base.decode on the "logo" column and ignores the return value. onItemClick builds a 20-entry list of placeholder maps, called data, that nothing reads before the Intent is set up. I'm deleting all three. Dropping Base.decode is only behaviour-preserving if it has no side effects, so I need to check that it doesn't cache anything or throw in a way that matters. The same applies to getExtras.

ClassList's onItemClick has the identical throwaway list, so it goes too. In the same sweep I'm removing a few small redundancies elsewhere: a bare new NetworkOper() before a static call in UrlShow, two redundant String casts in AnswerShow, and fully qualified android.view.View.GONE where plain View.GONE serves. After that, unused List, Map, HashMap and ArrayList imports may remain, and they need a look. A check should confirm that tapping list items still routes to the same screens, for example SMSShow when the ClassId part is "5".